The update-version type that DragonflyApp.getVersionInfo() returns carries an unclear dollar-sign name, SoftwareUpdateChecker$VersionInfo. That is awkward to import and reads oddly in the public API. It should be usable as SoftwareUpdateChecker.VersionInfo, with the same version and per-platform download-link data.

Today DragonflyApp imports com.pellenor.dragonfly2.sdk.SoftwareUpdateChecker$VersionInfo and declares it as the return type of getVersionInfo(), which passes through dragonfly.getLatestVersionInfo(). SoftwareUpdateChecker also stores a field of that type. Java treats that import as a type whose name literally contains a dollar sign, not as a member of SoftwareUpdateChecker. The name is unclear and clumsy for callers. I want the type to be a public static nested class inside SoftwareUpdateChecker, holding version, patch_url_linux and patch_url_macos, with a toString built under Locale.US. Then this file imports SoftwareUpdateChecker.VersionInfo and returns VersionInfo.

The standalone dollar-named type probably has to go, so there is only one type. The return type of getLatestVersionInfo() in Dragonfly and any other users still need a look. Gson probably fills these fields from JSON, so the field names must stay exactly as they are. A test should check that getVersionInfo() still returns the fetched data under the new type. It should also pin the toString output, including how null download links appear.